The BLE setup device list screen no longer matches the callback interfaces it implements. Its connect callback, Wi‑Fi network list callback and device scan listener still override the old method names, so the screen fails to build or its handlers never run. Please bring the screen in line with the current interface names so that scanning, connecting and Wi‑Fi list fetching behave exactly as before. Nothing the user sees should change: the same loading view handling, retry behaviour and logging.

Today the device list screen's anonymous callbacks override onConnectStart on BleConnectCallback, onFailed on ApListCallback, and onScanResult, onScanFailed and onStop on DeviceScanListener. Those interfaces probably now declare onStartConnect, onError, onDeviceFound, onScanError and onScanFinished instead. Because each override carries @Override, the old names no longer compile. Even if the annotation were dropped, the handlers would just be orphan methods that the scanner and connector never call.

I could add an adapter that maps new names onto old ones, or keep shims under both names. Both leave a second vocabulary lying around for no gain. Renaming the overrides in place is the smallest fix and keeps the bodies as they are. The scan handler still sets scanResultReceived. The scan error and scan finished handlers still call dismissLoadingView only when connecting is false. The Wi‑Fi error handler keeps its log line, which still says "onFailed". It also keeps its retry rule: the check runs before the increment, so counts 0 to 3 allow four retries, each after the wifiRetryDelayMs sleep of 500 ms. I leave the log text alone so existing log filters keep matching.

Other screens need the same treatment. The Link3 connecting screen's getApList callback goes from onFailed to onError. The Link2 device list moves from onDisconnected to onDisConnected, odd casing and all, because that is the name the interface uses. Anything else implementing these interfaces still needs a look. The first check is that the module compiles. Beyond that, tests should confirm that a found device sets scanResultReceived, that scan error and scan finished hide the loading view only when not connecting, and that repeated Wi‑Fi list errors retry the expected number of times.